The group test opens the member-management grid screen but only checks that it launches. Removing a member from that screen is not exercised. The test should drive a removal and verify the request sent to the server, so regressions in member removal get caught.

Right now GroupTest clicks the member-count row on the group card and asserts that the next started activity is GroupMemberManageForGridActivity. It then builds that activity with Robolectric and throws it away, so nothing on the screen is tested. I want to keep the built activity and stub the exitcirle.json endpoint on the fake Server with a status-1 response. Then I switch the grid into delete mode and remove one member. I reuse the FindFriendsTest.row helper to reach grid cells and avoid writing a new lookup. The remove tile is probably at position 3, which depends on how many members the fixture has. I still need to check that ordering.

After clicking the remove tile, I click the delete badge on the member at position 1 and call Server.settle so the async request finishes. Using last("exitcirle.json"), the test should pin friendId to "9" and type to "1". That confirms the right member and the removal mode are sent. No production code changes.